The TextView extension helpers read awkwardly. `removeCompoundDrawables` reads the start drawable through a one-off local while the other three read `compoundDrawablesRelative` directly. `setBold` takes a parameter with the backtick-escaped name `is` and uses a throwaway local. I'd like these tidied for readability, with no change in behaviour.

In `removeCompoundDrawables`, the start drawable comes from a `relativeDrawables` local that holds `compoundDrawablesRelative`. Top, end and bottom index `compoundDrawablesRelative` directly. The local is used once, so inlining it makes all four reads alike. This assumes each access returns the current drawables, which holds as long as nothing changes them between reads at the top of the function. In `setBold`, the parameter is named `is`, which must be backtick-escaped because it is a Kotlin keyword. The result of `AlphaUtil.select` also goes through a temporary `b` before `setTypeface(null, b)`.

I'll rename the parameter to `bold` and pass the select result straight to `setTypeface`. Positional callers won't notice, but Kotlin callers using the named argument `is` would break, so I need to search for any. A test should check that `setBold(true)` gives a bold typeface, `false` gives normal, and that removing drawables by index still clears only the requested sides.